When this input-info screen aborts, cancels or advances a secure flow, it identifies the flow step with the wrong value, `flowId`. These flow calls should be keyed by the step's `tpid`, the same identifier the other flow screens are moving to, so that submit and cancel requests hit the right task.

Today `abortRecord` submits "goabort" through `secureFlowManager.submitStep(piid, flowId, ...)`. The negative button of the confirm dialog calls `cancelFlow(piid, flowId)`. After `saveArchiveInfoFromMap` succeeds, the fragment submits "gonext" with `flowId` too. The second argument of these manager calls is meant to name the current task, and across the app fragments have been passing whatever local field was at hand: `flowId`, `nodeId`, `bizPiid`, `typeCode`, even `cardNumber` or `nameView`. The fix is to pass `tpid` in all three places, consistent with the sibling fragments getting the same treatment.

I leave `piid` untouched as the first argument. `tpid` is probably provided by `BankBaseFragment` or set from arguments, and I still need to confirm that it is populated before any of these handlers can fire. Otherwise a null goes out. If `flowId` is used elsewhere in this class for other purposes, it stays. A test should show that abort, dialog-cancel and post-save "gonext" each send the fragment's `tpid` as the task identifier alongside `piid`.